Test helpers are duplicated across the suite. ChatTest, SlipsTest and AdminTest each repeat the same reflection to fire a SwipeRefreshLayout's refresh listener as a pull would. The shared test runner class also reaches into ChatTest for the app's broker connection, so a general helper depends on one test class. The pull and the app's broker connection should each be available from one shared place. Any test could then use them, and a change to either would be made once.

Today the shared runner's freshAppData aborts the app's broker connection by calling ChatTest.appConnection(). That method reflects into RebbitMQ's private "channel" field on MyAppliction.rabbitMQ and returns the channel's connection, or null when no channel is set. So the general runner leans on a specific test class. The pull is written out three times. ChatTest has its own static pull, taking an Activity_Inform. SlipsTest inlines it. AdminTest grabs the listener once and calls onRefresh directly. Each copy reads SwipeRefreshLayout's private mListener field and invokes onRefresh, and the first two also call setRefreshing(true) before it.

I'll move both into the runner as public static helpers. appConnection keeps its exact body, including the null result when there is no channel. pull takes a SwipeRefreshLayout rather than an Activity_Inform, so the notice screen, the pay screen and the review screen's Srl_ShenHe all fit. The runner then needs imports for SwipeRefreshLayout, Channel, Connection and Field, and freshAppData calls the local appConnection.

The callers then switch to the shared helpers. ChatTest drops its copies and its SwipeRefreshLayout import, and calls AppRun.appConnection() and AppRun.pull(...). SlipsTest replaces its inline block. AdminTest's pulls now also set refreshing first, which matches a real pull more closely. I should check that this doesn't change the review test's timing. Its Field import and reflective adapter read are probably also replaced there, by SlipsTest.field. Nothing new needs a test: the existing chat, slips and admin tests still passing through the shared helpers is the check.